Switching from reflow to page layout goes through a background task whose calls are out of step with the methods the rest of the view code now uses. It uses its own entry points to reconfigure the renderer, stop the text editor, drop the old layout manager, scroll to the cursor, announce the mode change and refresh zoom. The switch should use the same operations as the rest of the code: the page-control setup, the message handler and the zoom controller. Without that, the two paths can drift apart and the cursor, scroll or zoom controls can end up wrong after the switch.

The switch runs under the document model lock. It reconfigures the page renderer for the new mode. When going to page layout, it stops the text editor, captures the cursor position and drops the old manager. It then builds a PageDrawDelegate, rebuilds its layout, scrolls to the saved position and either centres horizontally or applies the default zoom, using 500f as the "not set yet" sentinel. Outside the lock it notifies the page control, posts message 39 and, in page mode, refreshes zoom unless zoom is fixed.

The PageControl setup now configures the renderer with switchLevels. The message handler deactivates the text editor on message 39 and drives the zoom controller through updateZoomButtons with a zoom index. The task should do the same: call switchLevels, deactivate the editor, call relayout on the outgoing manager, and use revealPosition on the new delegate. The mode notification becomes onLayoutModeChanged with pageLayoutMode. That method resets the gesture editor and closes the view model when given true, and restores the cursor on large screens when given false. For zoom, I gate on isZoomEnabled and pass the renderer's zoom index to updateZoomButtons, which matches the handler.

One subtle point is the horizontal centring. The old code went through pageControl.applyPageScroll. At that moment pageControl.layoutManager is still the outgoing manager, because the new delegate is assigned only afterwards, so the centring probably landed on the wrong object. Calling setHorizontalPosition on drawDelegate targets the layout that was just built. I also drop the isLastPageFits call for non-tablet layouts instead of keeping a separate fit check here. That behaviour still needs a check elsewhere. The cursor must still be captured after deactivation and before relayout, and the comment that speaks of "releasing" the old manager should be updated to match.

A test should switch from reflow to page layout with a cursor set and confirm the position is revealed in the new delegate. With defaultZoom at 500f, the horizontal position should be half the viewport width. With another value, that zoom should be applied. The zoom buttons should reflect the renderer's zoom index only when zoom is enabled. onLayoutModeChanged should receive the new mode after the lock is released.